When a user presses the voice-record button for the first time, a permission prompt appears, and they may lift their finger before granting access. When permission then arrives, recording still begins and the recording dialog shows, with nobody holding the button. A permission result that comes in after the finger is lifted should start nothing.

At touch-down the bar calls RequestPermissionUtil.requestSDCardAndRecordPermission and does all recording setup inside onSuccess: it checks the SD card, calls initRecordDialog, makes recordDialog visible, and goes on to start recording. The callback is probably asynchronous whenever a system prompt is involved. Meanwhile onTouchUp can run first, abandon audio focus and take its early returns, because nothing is recording yet. The late onSuccess then starts a recording that no touch-up will ever end. The callback has no way to know whether the press is still going on.

I am adding a boolean field that is set just before the permission request and cleared at the very top of onTouchUp, ahead of the audio-focus release and the early returns. onSuccess returns at once if the field is false. This matches the recordshortable field that already gates touches, and it keeps me from guessing whether the request can be cancelled. If permission is already granted and the callback runs synchronously, the field is still true, so nothing changes for that path. A test should pin three things down. Touch down, touch up, then deliver success: no dialog and no recording. Touch down, then success while still held: recording starts as before. A second press after an abandoned one: it works normally.